Every data-server call the app makes goes through the YouTube API stub, and each one throws UnsupportedOperationException. Most of those methods are final, so no subclass can give them real behavior. As a result the account shelves (watch later, history, uploads, favorites, playlists), video and category lookups, profiles, subscriptions, deletes and the feeds used by the guide, comments and videos can never load. I want a real data-server client that answers every call the program actually makes. Methods the program never calls should keep throwing, so an unexpected call still fails loudly.

Right now the stub's class comment says that most overrides are final and that only five can be overridden: getRequestFactory, deleteString, requestString, requestUri and getFavoritesFeed. Every method throws UnsupportedOperationException before it reads any argument. That holds even for the non-final ones in the stub itself. So whatever calls the stub directly gets an exception, and a subclass can fill in only those five.

The program needs much more than five. The account screen alone calls requestAuthPage, fetchAuthPage, removeAuthPage, rateAuthPage and flagAuthPage for its shelves. Playlists then need requestUriWithAuth for the videos. Deleting a playlist or an upload needs deleteUriAuth, and removing a playlist entry needs removeUriAuth. Video and category lookups use requestStringAuth and requestStringPair. Profiles come through fetchUri. Subscriptions need subscribeStringAuth, unsubscribeUriAuth and requestAuthWithValue. The feed getters are also required: news, history, contacts, standard, related, comments and most recent. Since all of these are final, there is nowhere to put a working implementation, and that is the root of the problem.

I will add a concrete client, GDataClient, that extends StubYouTubeApi. It will override exactly the methods listed above, which means dropping final from each of them in the stub. There are two other options. I could remove final from every method, but then methods nobody calls could be silently overridden and the stub would stop enforcing anything. I could write a fresh class that implements YouTubeApi directly, but then it would have to re-declare every unused method just to throw, which duplicates the stub for no gain. Opening only the methods the program calls keeps the rest final and still throwing, so an accidental call to an unsupported method fails at once. The stub's own bodies stay unchanged: each one still throws before touching its arguments, so anything that uses the stub directly behaves as it does now.

The documentation has to follow. The class comment should say that the methods the program calls are non-final so GDataClient can implement them, and that everything else is final and throws. The comment on deleteString claims it is one of the few overridable calls, and the comment on getFavoritesFeed calls it the only non-final feed getter. Both become false, so I'll remove them. Elsewhere, AccountItemHolder needs its calls switched to the interface's names, requestAuthPage through flagAuthPage. I should also check any other call sites that use descriptive method names the interface doesn't declare.

One edge case is arguments. The stub never reads them, so null was harmless. GDataClient will read them, so it has to decide how it handles a null auth or URI instead of relying on the stub. The methods that stay final must stay exactly as they are. The stub is also still a concrete class, so code that builds one directly keeps getting exceptions from every method, the newly opened ones included.

Tests should pin down several things. A plain StubYouTubeApi still throws UnsupportedOperationException from each opened method, with null arguments too. The methods the program doesn't use are still final; a reflection check on modifiers would catch a slip. GDataClient answers the account-shelf calls and the feed getters through its page requester rather than throwing. The caching it relies on should be covered as well: RequestMatchCache must keep two users' default paths apart, and PathPatternCache must match a default path against a named user. That will probably live alongside the existing async tests.